JsonListMapper still depends on the opaque library types kv.i_2 and uv.p_2. Nobody can tell that it is an RxJava function mapper building a Single from a callable. It should use the real RxJava types, consistent with the other mappers, so it reads clearly and its behaviour is unchanged.

Right now JsonListMapper implements kv.i_2. For the issue-list kind it casts the input to JsonObject, wraps it in an IssueListParser, and returns new p_2<>(parser). The other mappers and repositories that use these same types are moving to io.reactivex names. There, i_2 lines up with io.reactivex.functions.Function and p_2 with SingleFromCallable. That tells me what these two stand for here. I'll swap the imports and the implemented interface, and build a SingleFromCallable around the parser.

Behaviour must not change. The switch on loadType, the cast, and the default branch for tags all stay as they are. I'm only changing types, not adding a scheduler call, because this path had none before. That differs from ServiceCatalogMapper, which calls .j with a scheduler. Wherever JsonListMapper is passed as a Function into a flatMap probably needs a quick check that it still compiles. A test should feed in a JsonObject and confirm that the Single emits what IssueListParser produces.